The window-insets callback that works out a fragment's top inset depends on internal pieces of the insets and cutout objects and on a bare numeric insets type, so it breaks as soon as the project moves to the standard androidx insets classes. The same class also carries unrelated completer logic for the camera repository's deinit and for propagating futures. I want this callback to use only the public androidx insets API and to handle insets alone. The inset it computes and saves must not change: the cutout top in fullscreen, and otherwise the larger of the status bar top and the cutout top.

Right now `onApplyWindowInsets` reads `insets.impl` and calls `getDisplayCutout()` and `getInsets(1)` on that inner object. On API 28 and up it gets the cutout's top through `DisplayCutoutCompat.DisplayCutoutHelper.getSafeInsetTop(displayCutout.cutout)`. None of these are public androidx surface. The literal `1` probably means the status-bar type, but nothing in the code says so.

The public calls map over directly. `insets.getDisplayCutout()` replaces the impl lookup, `displayCutout.getSafeInsetTop()` replaces the helper, and `WindowInsetsCompat.Type.statusBars()` names the type that `1` stood for. The logic must not move. A null cutout or an SDK below 28 gives a cutoutTop of 0. Fullscreen uses cutoutTop alone. Otherwise the result is the max of the status-bar top and cutoutTop. I'll keep the SDK guard even though the public getter may not need it.

The class also implements `FutureAdapter.CompleterCallback`, and `attachCompleter` switches on `kind`. For kind 1 it stores the callback as the `CameraRepository` deinit completer under the repository lock. For any other kind it propagates a `ListenableFuture`. That has nothing to do with insets, so I'll drop the interface and the method rather than port them. Every place that builds this class with a kind meant for the completer paths needs a look first, and that behaviour has to live somewhere else. Otherwise the camera deinit or future propagation would quietly stop working, so I'll check for compile errors at those call sites.

Two small cleanups come along. The local read of `PlaybackSettings.mode` is never used, so it goes, though I'll confirm nothing relies on that read having a side effect. The preferences writer call moves to `IntPreferenceWriter`, which probably follows a rename elsewhere. That rename needs checking.

Tests should cover four cases:
- a status-bar top larger than the cutout, where the status-bar top wins
- a cutout larger than the status-bar top, where the cutout wins
- fullscreen, which uses the cutout only
- a null cutout, which gives 0 from the cutout

Each test should check that the value written to the data store matches and that the callback returns the same insets object it was given.